SetSelectionAction and its sibling ResetFlagsAction are typed against unclear names: uu.a_2 for the callback interface, x0_2 for the state holders, and fu.d0_2.a for the return value. SetSelectionAction also reads PendingItem's service field directly. These actions should be expressed in standard Kotlin and Compose types, so they are readable and interoperate with other Compose code. Behaviour must stay the same.

Today SetSelectionAction implements uu.a_2. It holds two x0_2 states plus a source BaseMarker and a kind. When invoked, both the kind 0 branch and the default branch cast the source to PendingItem, read its service field, write it into selectedState, set flagState to TRUE, and return fu.d0_2.a. Those names are unclear, but the call pattern matches a no-argument Kotlin lambda writing to Compose mutable state and returning Unit. So I'm retyping the class as kotlin.jvm.functions.Function0, the fields and constructor parameters as androidx.compose.runtime.MutableState, and the return as kotlin.Unit.INSTANCE. I'm doing the same for ResetFlagsAction so both actions stay consistent. I'm not collapsing the duplicate kind branches or adding a type check on the cast. That would change structure, and this pass is only about naming and types. Non-PendingItem sources still throw ClassCastException, as the existing comment notes.

Reading the service through getService() assumes PendingItem exposes it as a Kotlin property with a getter. I need to check that PendingItem really provides getService(). I also need to check that every caller constructing these actions now passes MutableState instances rather than x0_2. A test should invoke the action for kind 0 and another kind and confirm three things: selectedState receives the item's service, flagState becomes TRUE, and the result is Unit.INSTANCE.